When this text view gets reused, for example in a recycled list row, text that once showed as platinum/gold stays white even after the view is given non-platinum text. Non-platinum text should go back to the view's normal, theme or XML-defined text color so it stays readable.

Right now the method that builds the spannable with image spans calls setTextColor(Color.WHITE) when isPlatinumGold is true, and does nothing otherwise. The existing comment already says so: white is set here and never reset. Once a view has shown platinum text, it keeps white for every later call. On a light background that text is probably invisible, and the bug most likely shows up when the view is recycled.

The fix is to record the original colors when the view is built and restore them in the non-platinum branch. I capture getTextColors() in the constructor, after super() has applied the XML attributes. I store the ColorStateList instead of a single int so pressed, disabled and other state colors come back too. Hardcoding black would ignore themes, so I don't. One edge case: if other code calls setTextColor on purpose before rendering non-platinum text, this will overwrite it. That is worth checking at the call sites. A test should render platinum text, then non-platinum text, and assert the colors equal the originals.